Logging across the app still goes through `com.peldatia.android.commons.log.Logger2`, while the commons library now provides a plain `Logger` under the same package. Every class, including RatingGameDetailActivity, should use that one consistent logger type. Otherwise the codebase keeps two names for the same job, and the old one cannot be retired.

RatingGameDetailActivity imports `Logger2` and holds a static `logger` created with `Logger2.forTag("RatingGameDetailActivity")`. Many other classes follow the same pattern, among them AppEnvironment, ObjectPool, ClipboardUtil and StorageFactory. The migration is a rename. I swap the import to `com.peldatia.android.commons.log.Logger` and change the field to `Logger.forTag(...)`, keeping each tag string and each field's modifiers and name as they are. The call sites stay untouched. This only compiles if `Logger` offers the same `forTag` factory and the same logging methods these classes call. I still need to check that in the commons module, and not assume it.

I'm not adding a typealias or a deprecated `Logger2` subclass. That would leave two names in place, and the aim is one. Every user of `Logger2` has to move together, including files I haven't opened yet. A project-wide search for `Logger2` should come back empty before the old class is dropped. No behaviour test is needed, but a clean build is the check, and log output should still carry the same tags.